Two problems in the base activity. First, when a fragment is shown with state loss allowed and also added to the back stack, the transaction is never committed, so the fragment never appears. Second, the core request started from `runCoreRequest` keeps running after the activity is destroyed, and its callbacks can then reach a dead activity. Fragments should show in every flag combination, and the request should stop when the activity goes away.

In the fragment helper, the branch for `allowStateLoss` commits only when `addToBackStack` is false. When both flags are true, nothing is committed. The comment there expects the fragment manager call further down to take over, but that call can only run transactions that have already been committed. This transaction never gets there, so the fragment is silently dropped. The fix is to call `commitAllowingStateLoss()` whenever `allowStateLoss` is set, whether or not a back stack entry was added. I also need to update the comment so it says the later call runs the committed transaction at once. The non-state-loss path still uses plain `commit()`.

In `runCoreRequest`, the result of `resetRegistration()` is subscribed and then thrown away. If the activity is destroyed while the request is in flight, `onSuccess` or `onError` and the `doFinally` progress call still run on the main thread against a finished activity. I plan to keep the subscription in a nullable `Disposable` field and dispose it in `onDestroy`. I'll place the dispose before the final `showProgress9()` and `super.onDestroy()`. A `CompositeDisposable` would be heavier than this one call site needs. If `runCoreRequest` is called again before the first request finishes, the field only tracks the newest subscription. That probably deserves a look. Also, `doFinally` normally fires on dispose as well, so the progress hide will run during destroy. That should be harmless.

Tests should check two things. A state-loss back-stack show should actually add the fragment and create a back stack entry. Destroying the activity mid-request should prevent either callback from running.